The activity-tip component styles its background through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which colour is a fill, which is a stroke, or where the corner radius is set. Worse, in the non-video style the method that should apply the built background is called on an unrelated `app.resources4` object instead of the builder. The purple fill and rounded corners set there probably never reach the screen. Both styles should read clearly and render their backgrounds as configured, matching the rest of the app's shape-styled views.

Right now the first style configures `shapeDrawableBuilder` with four opaque calls, `n0`, `M0`, `B0` and `b0`, and then `R()`. From the arguments I can infer their roles: a `WHITE_58` colour, a 1dp width, a `NEUTAL_38` colour, and a 10dp value. So they are probably solid colour, stroke width, stroke colour, corner radius, and then applying the result to the view. The other branch sets a `PRIMARY_14` colour and a 10dp radius on `shapeBuilder`. After the if/else, the method ends with `app.resources4.R()`. That call does not touch `shapeBuilder` at all, so the fill and radius set in that branch are likely never turned into the view's background.

I'm switching every call to the builder's descriptive methods: set solid colour, stroke width, stroke colour, radius, and apply to background. I'm also replacing the stray `app.resources4.R()` with an apply call on `shapeBuilder` itself, so the configured shape is actually pushed to the view. I'm not rewriting the method around a single builder variable. Which view `shapeBuilder` belongs to, and whether it is the same object as `shapeDrawableBuilder`, still needs a look. Because the final apply now runs after both branches, the first style may apply a background twice. That should be harmless if they are the same builder, but I want to confirm it.

The same opaque calls appear in the follow-button adapters, the channel tag styling, the badge adapter, the certificate adapter and the confirm popup, and the stray `app.resources4.R()` pattern appears in two of the follow-button adapters. Those sites need the same rename, and each should apply on the builder it configured. A test should bind the component in the non-video style and check that the tip view's background carries the `PRIMARY_14` fill with 10dp corners. It should also check that the other style shows the `WHITE_58` fill, a 1dp `NEUTAL_38` stroke and 10dp corners.